The callback that handles the result of unlocking a password-protected PDF is named as if it handled renaming. That misleads anyone reading or maintaining the unlock flow. The callback's name should say that it handles unlock results, and unlock behaviour must not change.

In UnlockPasswordAction, once the entered password matches model.getPasswordValue(), the code calls PdfUiHelper.decryptPdf with the activity, the file name, the full path under the PDF directory, the password and a RenameResultAction built from the activity, model and dialog. That callback is used here for decryption, not renaming, so its name hides what it does. The fix is a plain rename of the class to UnlockResultAction, moved to a file of its own name, with the same constructor signature (MainActivity, ImagesModel, AlertDialog) and the same Function1 shape. The call site then constructs UnlockResultAction with the same three arguments.

I'd rather rename it than make a new class next to it, because a duplicate would leave the misleading name in place. I still need to search for any other use of RenameResultAction, possibly a real rename flow that depends on it. A test should check that a correct password still runs decryptPdf with the new callback and that the dialog handling is unchanged.